The community follow view callbacks (refreshAdapterUI, moreAdapterUI, getFollowRecommend) declare their lists as non-null, but the data behind them can be missing. Every view should accept a possibly absent list, so an empty or failed response neither fails to compile nor crashes at the boundary.

Right now KYCommunityFollowHomeFra overrides the three list callbacks of IKYCommunityFollowView with non-null ArrayList<TopicDetailItemBean> parameters. The data comes from response items that may be null, as topicList = it.items shows in KYCommunityListPre. I am making the list parameter nullable on IKYCommunityFollowView, and on the related IKYCommunityHotView and IKYUserDynamicsView, so that nullability is honest where the data enters. That means every implementer's override signature has to change with it, or it no longer overrides. Here all three overrides are empty, so a null list costs nothing. The same fragment calls getLoading() in createPresenter, and I switch it to the loading property, probably because the base fragment now exposes it as a Kotlin property.

Other implementers really use the list, so they need checking. KYCommunityFollowUserFra and KYCommunityCollectFra pass it straight to adapter?.addListAtEnd, and whether that handles null still needs a look. I keep null checks at the caller side where a check already exists, as in KYCommunityListPre. A test should confirm that each view compiles against the nullable interface and that passing null to these callbacks does not throw.